DialogContent refers to the Kotlin function, lambda and Unit types and the Compose Composer by short, unclear package names (Eg, Fg, Z, rg) instead of their real ones. It should use the real library types so it compiles against them.

DialogContent is a lambda that implements the two-argument function interface. It pulls Function0 and Function2 from Eg, Lambda from Fg, Composer from Z and Unit from rg. Those package names are unclear and do not match the real Kotlin and Compose libraries, so the class probably cannot build against them. I am pointing these imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I am also declaring Function2 as Function2<Object, Object, Object>, because the raw interface leaves the invoke signature unchecked.

Other classes in the same effort are changing the same way, such as CalendarScreenContent and YearPagerContent. In YearPagerContent, types like M0 become State. The h0 and O0_2 imports here stay as they are, since I cannot tell what they stand for. The body and fields of this class stay the same. The check is that it compiles and that the dialog bodies still recompose the same way.